Deleting a downloaded video removes the file but leaves its MediaStore entry in place, because the row is looked up by bare file name rather than full path. Downloads without a known content length also report nonsense progress. Both the gallery and progress UIs should stay accurate.

In deleteSingleFile, the value used to find the MediaStore video row comes from getExtensionFile(filePath). The doc comment says this is the bare file name. A video row's DATA column normally holds the absolute path, so the equality match probably never hits, and the stale entry stays visible after the file is gone. I'll use file2.absolutePath instead, and update the doc comment to match. This keeps the DATA-equals match and avoids a looser LIKE on the name, which could hit other files with the same name. A relative filePath now resolves against the working directory, which is probably fine for the paths callers pass, though that still needs a look. The early return when the path is not an existing file stays as it is.

In the download loop, progress is computed from total. When the server sends no content length, total is -1, so progress goes negative. I'll only call listener.onProgress when total > 0. That also covers a total of 0, where the float division gives Infinity. The loop still writes the file, flushes and reports completion.

Tests should pin down two things. Deleting an existing file removes the row whose DATA is its absolute path. A download with no content length emits no progress but still completes.